The status label on the Comando screen first shows "desligado" in red, then changes to "ligado" in green once a background connection check succeeds. It does not show the real state when it first appears. It should show the correct connected or disconnected state, with the matching colour, as soon as the view is built. Also, the Comando storage directory under MagicContact should be set up once for the class instead of on every onCreate.

Right now, when the status view is built, `texto` gets the "desligado" string in red. Then a new Thread calls `testacomando()`, and if it returns true, a runOnUiThread swaps the text to "ligado" in green. So the label always starts as disconnected and may flip a moment later. If the check fails, nothing updates the label, and the red state only stays because it was the default. That flicker, and the dependence on a detached thread that can finish after the user has left the activity, is what I want to remove. I will call `testacomando()` directly while building the label and set the text and colour in one if/else. The label is then correct from its first frame, and the `estado` alias and nested Runnables go away.

The tradeoff is that `testacomando()` now runs on the UI thread. I still need to check what it does. If it touches the network or slow I/O, this can stall layout or trip StrictMode, so that is the main risk to confirm. `comandoDir` is probably used by `testacomando()` or nearby code. I will initialise it in a static block so it exists before any instance code runs, and not reassign it in each onCreate. Note that the static block runs at class load, and the external storage path is resolved then.

A test should check that the label reads "ligado" in green when the check returns true and "desligado" in red otherwise, right after the view is built.